Activities across the app still cast every `findViewById` result by hand, such as `(TextView)`, `(RelativeLayout)` and `(WebView)`. Since `findViewById` is generic, these casts are redundant noise. The IDE and lint flag each one, which clutters warnings and makes the view setup harder to read. The cleanup should not change behaviour.

In `PasarelaNuevoActivity`, `onCreate` casts the title background to `RelativeLayout` and the title text to `TextView`, and `initWebView` casts the `WebView`. The same pattern repeats across the other activities and dialogs. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the target type is inferred from the field it is assigned to. That makes these casts redundant. I drop them everywhere rather than wrap lookups in a helper, because plain inference needs no new API and keeps each call site one line.

The edge case is a field whose declared type is broader than the view actually wanted, or a lookup used inline as an expression with no typed target. Inference has nothing to work from there, so a cast would still be needed. Custom types like `TextHelvetica` in other screens infer the same way. A runtime type mismatch still fails at the assignment, just as the explicit cast did. I probably need to confirm the compile SDK is new enough for the generic signature. No behaviour changes, so a successful build plus launching each touched screen is the check.